The ticket chat's effects collector needs to show or hide a badge on a container view, with the badge frame centred in that container. Today BadgeUtils can only be called as a static helper, so the ticket chat has no easy way to place its badge.

BadgeUtils already has showBadge(container, iconRes, badgeText, layoutParams) and hideBadge(container) as static helpers on the object. ChatTicketEffectsCollector wants to call these on a ViewGroup directly. It also needs to say where the badge frame sits. The layoutParams hook takes a (Any?) -> Any? function, and nothing yet produces a centred frame. So I'll add thin ViewGroup.showBadge and ViewGroup.hideBadge extensions that only forward to BadgeUtils, keeping a single implementation. I'll also add a small BadgeCallback function class that returns wrap-content FrameLayout params with Gravity.CENTER.

BadgeCallback takes a kind number, with 15 meaning the ticket chat's centred badge. For now every kind gives the same centred params, and the frame argument is ignored. That is fine for the one caller, but a test should pin that kind 15 yields WRAP_CONTENT × WRAP_CONTENT with CENTER gravity. It should also check that showBadge and hideBadge on a ViewGroup behave the same as the BadgeUtils calls. I still need to confirm that this file imports FrameLayout and Gravity.